The PostWebViewPostDataTest helper that opens a PostWebViewFragment builds its own content container on top of the host activity it sets up. That duplicate setup should go, so the test relies on the host as it is and exercises the fragment the way other tests do.

In open(Bundle), the helper builds a StockDetailFromStandInTest.Main activity with Robolectric, calls setup(), and then replaces the content view with a fresh FrameLayout that has the id IdRes2.content_frame. Probably Main already supplies a container with that id during setup, so the extra FrameLayout throws away whatever layout the host built. That makes this test diverge from how the fragment is really hosted, and it may hide problems with the real container. I'll drop those three lines and the FrameLayout import, and keep the rest of open() as it is: the page Bundle with FunctionType "EventManager" and FunctionEvent "FBS_PostWebView".

I still need to check that Main really provides content_frame after setup(). If it does not, the fragment transaction will fail with no view found, and the fix belongs in Main, not here. The existing post-data assertions stay unchanged, and they should keep passing with the host's own container.